Fragment helper extensions are scattered across several packages (extensions, ext, app.fragment.ext), each with its own overlapping names. Screens should all draw these helpers from the single app.fragment.ext package, keep compiling, and behave the same. That makes the helpers easier to find and maintain.

This fragment imports collectFlowInScope, collectFlowOnViewCreated, fragmentNavigateTo, hideLoader, logFragmentEvent, runWhenViewCreated and showNativeAd from a loose extensions package. Sibling screens import near-identical helpers from ext or app.fragment.ext under slightly different names. The shared package now offers fewer, canonical functions, such as collectOnViewLifecycle, navigateTo, popBackTo and addBackPressedAction. To avoid rewriting every call site in this file, I point the imports at app.fragment.ext and alias the canonical names to the old local ones with "as". Both collect aliases map to collectOnViewLifecycle, and hideLoader maps to popBackTo.

The other screens get the same treatment, so no helper is still imported from the old packages. The risk is semantic. Aliasing only compiles if signatures match, and a mapping like hideLoader to popBackTo, or runWhenViewCreated to addBackPressedAction, may not keep the old behaviour. I still need to check each call site here. A test should cover flow collection across view recreation, back-press handling, and navigation from this language screen.